The radio activities each check the write-storage permission through the project's own PermissionHelper wrapper rather than the support library's standard check. The goal is to use the standard support-library check in every ringtone-setting flow, so the project stops depending on a custom helper for something the library already does, while the permission prompts behave as before.

Before a ringtone is set, Radio53359 stores the pending request code and track index. It then asks PermissionHelper.checkSelfPermission whether WRITE_EXTERNAL_STORAGE is granted. If it is not, the activity shows a rationale dialog when ActivityCompat.shouldShowRequestPermissionRationale says to, and otherwise requests the permission. The only unusual thing in this code is the helper: ActivityCompat already comes from the support library, and ContextCompat.checkSelfPermission takes the same arguments and returns the same PackageManager constant. So I switch to ContextCompat rather than keeping or extending the wrapper. The call takes the same arguments and is still compared against PERMISSION_GRANTED, so the branch logic, the rationale dialog and the pending fields stay the same.

The same pattern repeats in the other radio activities, including Radio53372, Radio53357, Radio53376, Radio13801 and Radio13839. Each one needs the same import swap and the same call replaced, or the unnamed.PermissionHelper import is left unused. Once no caller is left, PermissionHelper itself can probably go, but that still needs a search across the project. A test should check that a denied permission still leads to the rationale dialog or the request, and that a granted one goes straight on to set the ringtone.